Display labels in LibelleUtils come from a map that has to be injected and maintained on its own, separate from the application's other settings. Labels should be read by key from the application parameters. A key with no label should still return the key itself.

Today LibelleUtils holds a Map<String, String> set through setLibelles. getLibelleParClef looks up the key in that map and returns the key itself when the lookup gives null. This means label text lives in a separate structure from the rest of the configuration, and whoever wires this bean has to fill that map. I want the labels read from ConfigAppli. Its getProprieteStr(clef, defaut) already takes a default, so passing the key as its own default keeps the current "label or key" contract in a single call, with no null check left here. I keep the missing-key fallback exactly as it is. One open question: the map version also fell back when a key was present with a null value. Whether getProprieteStr does the same for empty or absent values still needs a look.

Because the setter becomes setConfigAppli, any wiring that calls setLibelles has to change. That probably means Spring XML or similar bean definitions, and the labels they held need to move into the application parameters. If configAppli is never set, the method fails. A test should check both cases: a key defined in ConfigAppli returns its value, and an unknown key returns the key unchanged.